Adding a new timber part doesn't reliably save it locally. The code writes a brand-new PENDING_CREATE record with an update call, which can leave nothing stored. Every local write in the timber and receipt repositories should store the record whether or not it already exists, so new and changed items aren't silently lost before sync.

In TimberRepositoryImpl, the quantity decrement, the quantity increment and the part-creation path all call localDataSource.update. The creation path builds a part with SyncStatus.PENDING_CREATE and a freshly generated partId. That row cannot exist yet, so an update-style write probably matches nothing and drops the part. ReceiptRepositoryImpl has the opposite pattern: it calls insert for creating, editing and soft-deleting (PENDING_DELETE) receipts. Whether that works depends on the insert's conflict strategy, which still needs a look.

I could split the calls into insert for creation and update for edits. But each repository uses one call for every write, and TimberRepositoryImpl2 does the same. One create-or-replace write removes that whole class of mismatch. So I'll switch every one of these call sites to an upsert on the data source. The data source interface, its DAO and any test fakes then need that method.

Tests should cover:
- A newly added part is readable afterwards.
- Incrementing or decrementing quantity keeps a single row.
- Editing or soft-deleting a receipt overwrites it rather than duplicating it or failing.